The image-orientation code in ACaption compares the EXIF orientation against bare numbers (3, 6, 8). A reader has to know the EXIF spec to see which rotation each branch handles. The checks should say plainly which orientation they mean. The rotation a photo ends up with must not change.

The rotation step in ACaption reads the EXIF orientation and builds a Matrix for it. For 3 it rotates 180 degrees, for 6 it rotates 90, and for 8 it rotates 270. Any other value leaves the bitmap as decoded. The comment above these checks spells out the mapping, but the comparisons are only integers, so a reader has to trust the comment. I plan to compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. In the EXIF spec those are 3, 6 and 8, so the behaviour stays the same. This matches the cleanup going on elsewhere in the project, where bare status, mode and tag numbers are being replaced with named constants. Using the platform's own names is better than defining local constants for a value the spec already fixes.

I need to check which ExifInterface this file imports. The android.media and androidx versions both define these constants with the same values. Each branch body stays as it is, including the logging and the null check before createBitmap. A test should feed images tagged 3, 6, 8 and a value like 1, then check that the output dimensions and rotation are the same as before.